The message classes in this package extend a base class and implement an interface whose names, zzbfi and zzbgs, say nothing about their role. Give that shared base and interface readable names across every message class, so the code can be followed and maintained. Message behaviour must stay exactly the same.

Today zzanl, like its sibling messages such as zzann, zzanp and zzbka, extends zzbfi and implements zzbgs. It registers its default instance zzi through zzbfi.zzap in a static block, and it overrides zze, the hook that dispatches on an operation code. The base class is plainly the generated-message base and the interface is the message-or-builder contract, so I am naming them GeneratedMessage and MessageOrBuilder. In zzanl that means updating the extends and implements clauses, the zzap call, and the comment on the zze override. The method names zzap and zze stay as they are, which keeps the rename small and keeps behaviour unchanged.

The rename has to land everywhere at once or the package will not compile. The base class file itself and every message class that extends it must change together. Related types, such as the repeated-field list zzbfu, become RepeatedFieldList in classes like zzbka. A clean build of the package is the main check. A serialization round-trip test per message should then pin down that default instances and parsing still work.